Several deposit tests repeat the same setup word for word. Each one opens the side menu's "Bank card" or "Online banking" deposit, enters 50 and submits, then waits for the payment page or checkout before it gets to what it actually checks. The copies can drift apart and they bury each test's point. Each test should state its real subject in a line or two, with the shared setup written once.

Right now DepositWebFragmentTest, DepositResultDialogTest and InstantBanksViewTest each call openDepositMethod with "Bank card" and cast the result to DepositBankDetailsFragment. Each then sets emailInput to "50", clicks R.id.submit_button, and waits with idleUntil until a DepositWebFragment sits in R.id.container. The two online-banking tests do the same with "Online banking" and Ids.X2, ending on DefaultDepositConfirmationFragment. I'll move each flow into a StandInApp extension next to openDepositMethod. One is for card and returns the DepositWebFragment, the other is for bank and returns the confirmation fragment. The wait assertion stays inside each helper, so a stalled navigation still fails at the same point.

Returning the fragment, not just its web view, lets InstantBanksViewTest ignore the value and lets the others reach binding2 or confirmationBinding. Each test keeps its own assertions about the outcome. After the switch, the unused View, R, Ids and fragment imports go. DepositInstructionFragmentTest's private all() helper is replaced by an import from testsupport.all, which probably needs checking or adding there. Every test should still pass unchanged.